Several Robolectric screen tests fake a gallery pick by hand. Each one writes a PNG of a chosen size into a temporary folder, wraps its path in an ImageItem list, and feeds that list back as the picker's result with request code 1004 and the "extra_result_items" key. Every test repeats the same dozen lines, along with the TemporaryFolder rule and Bitmap/IO imports they need. Picking a picture should be one readable step, so the tests state only what matters: which picture, of what size, on which screen.

In CreateCircleTest the cover step works like this. The test clicks createcri_icon, gets the intent started for MImageGridActivity, writes a 40×30 ARGB_8888 bitmap as PNG into a TemporaryFolder file, and builds an ArrayList<ImageItem> holding that path. It then calls shadowOf(create).receiveResult with code 1004 and "extra_result_items". PublishTravelNoteTest, EnterpriseInfoTest and EnterpriseCertificationTest repeat the same steps with other sizes. The protocol is the image picker's contract, and it is now copied into each test, so a change to it means editing every copy.

I'm moving this into Screens, which already holds click, logIn and similar helpers. One helper makes a picture file of a given name and size, and a second delivers it as the gallery result for an activity. Splitting creation from delivery keeps the size visible at the call site, and these tests assert that size later, for example the coverImgWidth and coverImgHeight fields. The helper probably has to take the next started activity-for-result from the shadow instead of asserting on MImageGridActivity. The travel note and enterprise tests already work that way, and not every screen opens the same grid class. Since each test no longer owns a TemporaryFolder, the helper needs somewhere to put the file, and files from different tests must not collide. That still needs a look.

In this file the Rule, TemporaryFolder, Bitmap, ImageItem, MImageGridActivity, File, FileOutputStream and ArrayList imports all go away. Intent, RuntimeEnvironment and shadowOf stay, since the rest of the test may still use them; I should check. The upload itself doesn't change, and the existing double ApiStandIn.settle() should still observe it. The test should keep proving that the picked cover gets uploaded, so the helper must produce a real decodable PNG at the requested dimensions.